The daily goal reminder worker is hard to read and keep up. It logs through Timber.a, tags breadcrumbs with Breadcrumb.s, fetches UserRepository through an unclear diContainer().i().d().f(...) chain with a cast, and returns Result.d(). The same pattern appears in the matching receiver and elsewhere. I want the worker to use the plain, documented logging, Sentry, dependency lookup and WorkManager result calls, with no change in behaviour, so reviewers can tell what it does.

Right now trigger() checks Logger.instance.isEnabled() and logs through Timber.a. It adds a breadcrumb whose message is set by Breadcrumb.s. It then resolves UserRepository with diContainer().i().d().f(UserRepository::class, null, null) and an unchecked cast, and returns early when there is no user. doWork() runs trigger() on Dispatchers.Default and returns Result.d(). None of these short names says what it does. I take them to mean debug logging, setting the breadcrumb message, a Koin get, and a success result, and that reading fits how the code uses them. The other call sites I'm updating are read the same way, with Logger.isEnabled as a property.

I'll switch to Logger.isEnabled, Timber.d, setMessage and Result.success(). The repository lookup becomes koin().get<UserRepository>(), which is typed and needs no cast. I keep the lookup inside trigger() so that, as the comment says, it still reflects the user at run time and not at scheduling time. The null-user early return stays as it is. DailyGoalReminderReceiver gets the same treatment so the two entry points stay consistent. A test should check that doWork() returns success, that no notification goes out when the user is null, and that the repository is resolved on each run.